The home screen's greeting calls still go through unclear short-named types such as O7.c_2 for the request and S7.b_2 for the error handler, with a one-letter method doing the subscribe. Nobody can tell what the code does without guessing. It should read as the RxJava observable and consumer it actually is, with the same callbacks and error routing, so the file can be maintained like the rest of the app.

In HomeFragment, the method that fetches greet messages and greetIds both take the result of AppHelpersKt.unwrapData. They hold it in a variable typed O7.c_2 and call request.i with a value callback and an error lambda cast to S7.b_2<Throwable>. The success path hands the value to a Function1 callback. For the messages this works on a List<User>, and for sayHi on a ResourceChange. Errors go to onError. The other call sites being cleaned up, TagPresenter.fetchTags and AddHelloActivity's sendGreetHello call, use the same pattern of unwrapData, subscribe, and a Throwable consumer. So O7.c_2 is probably io.reactivex.Observable, i its two-argument subscribe, and S7.b_2 io.reactivex.functions.Consumer. I'll confirm that against unwrapData's real return type before I touch anything.

I'm choosing fully qualified names here, not imports, to keep the edit local and avoid a clash with Kotlin's Function types. I'm also keeping the explicit Consumer<Throwable> cast so the compiler types the error lambda's parameter as Throwable and not as Object. The raw Observable stays raw, as the old variable was, so the casts inside the callbacks don't change. Nothing about behaviour should change: the same callbacks fire, errors still reach onError, and the sayHi defaults mask stays 0, 2, null. A test only needs to check that a successful response still reaches the user-list and balance handlers and that a failure still reaches onError.